The screens under the "More" section (About, Contact Us, Social, Log Out, Privacy, Edit Profile) can only be built with their parent fragment passed in. When Android recreates the activity, the framework cannot rebuild them. These screens should survive recreation without crashing.

Today AboutFragment has only one constructor, and it takes a MoreItemsFragment. The framework re-instantiates fragments through a public no-argument constructor when the activity is recreated, for example after a rotation or process death, and this fragment has none. Even if one existed, onResume calls fragment.setSelectedBottom(4) unconditionally, so a rebuilt instance with a null parent would throw. The class comment should also say that the framework rebuilds the fragment without its parent.

I'll add an empty public constructor and guard the setSelectedBottom call with a null check. Moving the parent reference into arguments isn't possible, because a live fragment can't be put in a Bundle. Looking the parent up through getParentFragment could work, but the lookup needs a look at how these screens are hosted, so I'll keep the existing field for now. The cost is that a rebuilt screen won't mark its bottom item until it is reached again through its parent. The sibling fragments need the same treatment, including refreshFragment in PrivacyFragment and EditProfileFragment. A test should recreate the activity while one of these screens is showing and check that it does not crash.